When a player logs in with Line, the success Info given to the game carries the session and a debug-whitelist value, but not the decrypted member account. Games need that account from the callback itself, the same as for Guest, Google, Facebook and Register logins.

In SdkLineSignIn, both success paths build an Info with setCallbackType("Line"), setSession(session) and setDebugWhitelist(memberAccount), then call superSDKCallback.onSuccess. Only after that do they create SharedPreferencesUtils to persist the login. The decrypted account reaches the caller only indirectly, through the whitelist field, and never as the account value. The Info builder has a setDecryptAccount setter that the other login flows also use. So I fill that field on the builder at both call sites, passing the same memberAccount the whitelist already receives. I don't make the caller read it back from preferences, because the callback fires before the account is saved.

The same fix goes into the Guest, Google, Facebook and Register flows and GuestLoginPromptActivity, so every login type returns the account the same way. A test should log in through each Line path and check that the Info in onSuccess has a decrypted account equal to memberAccount, alongside the unchanged session and whitelist.